The chat input binding still refers to the old EmojiView class, so it no longer matches the emoji panel the chat screen now builds. The emoji toggle code also expects the smiley/keyboard toggle under a field name the binding does not provide. The chat input needs to compile and the toggle needs to work again.

Right now ChatInputBinding imports com.vanniktech.emoji.EmojiView for its emojiView field. The chat activity has moved to app.emojicore.EmojiView, so the binding's type no longer agrees with the view that code works with. I point the import at app.emojicore.EmojiView and keep the field name, so callers of emojiView do not change. The constructor already receives a title TextView whose text is the smiley or keyboard icon, and that view is the emoji panel's toggle.

The toggle code reads a field called emojiToggle. Renaming title would break whatever still uses that name, so I add a final TextView emojiToggle and set it to the same title instance in the constructor. Both names then point to one view. Other references to the old EmojiView elsewhere still need a look. A test should check that emojiToggle and title are the same object after binding.